The document module's EventBus messages are told apart by bare integers: 2001, 2003, 2004, 2005, 2006 and 2007. Every screen that posts or handles them has to hard-code the same numbers. A typo or a reused number fails silently, and a reader cannot tell what a case means. The event types should have one shared, named definition that every sender and receiver in the module refers to.

In this fragment, onEventMainThread switches on events.getType() with three literal cases. Case 2006 handles a document being starred. In starred-only mode that reloads from page 1, and otherwise it patches the rows. Case 2007 handles an unstar, and case 2005 calls listView.startRefresh(). The posters are in other classes. The detail activity, the search activity and the list fragment post 2006 and 2007, and the choose-people activity posts 2005 after a registration. Nothing ties these together except matching integers. I want named constants in one config class in the document api package, and I will use them at every post and case. An enum would change the BaseEvents constructor and every consumer in the module, so it is too much. A local constant per class would keep the values duplicated.

The constants have to be compile-time static final ints so they are still legal case labels. Their values must stay exactly as they are, because subscribers outside the document classes I touch may still match on the raw numbers and probably need a look. Behaviour should not change at all. A test should post each named event and check that the existing handlers react as they did with the literals: a reload or a row update for start and remove follow, and a refresh for the registration success.